Category lists load in pages as the user scrolls. If one page request fails, for example because the server briefly can't find it, scrolling to the end again should request that same page once more and show its rows in order. It should not stay stuck or skip ahead. Separately, if a category list is first opened with no network, the user should see the "No Internet Connecation !" toast and an empty list, not a half-filled or broken one. Both cases need regression tests, so that a flaky connection never leaves a list that can't recover.

Paging is driven by scrolling to the end of the list. My suspicion is that the request path marks the next page as requested, or moves its page pointer, before the response arrives, and does not undo that when the request fails. Later scrolls to the end would then think the page is in flight or already done, and never ask again. That needs a look in the loader before I change it. The offline case is similar. When the list is first built, the network may already be gone by the time the fetch runs, and I want that path to show the toast and leave the adapter empty.

The fix I want is for a failure to leave the paging state exactly as it was before the request. Then the next scroll to the end retries the same page. I prefer this to an automatic retry on a timer or a loop in the error callback. A timed retry keeps hitting the server while the user is offline. It also races with the user's own scrolling and can add the same rows twice. Tying the retry to the user's next scroll keeps one request per gesture. For the offline case, the connectivity check should come before any request. Its only visible result should be the toast, with zero rows.

To make one page fail in a test, I can change the category name at index 1 in AppUtils.categoryNames to a name with "-missing" added, so that request misses. Then I scroll to the end, wait 1.5 seconds, and put the real name back. After that I scroll to the top and back to the end. The test should then see exactly 12 rows, with "Long Distance" at position 6. The exact count catches duplicated or skipped rows. The offline test starts the server, clears the category names, grants MainActivity.permissions and builds the activity. It waits for at least five category names, idles the main looper for three seconds, sets the active network to null, and waits for tabs to appear. It then checks the latest toast text and a row count of 0.

Other work goes out at the same time. Permission denials where the system no longer shows a prompt must not ask again, and on the main screen they should close the activity. The existing denial tests therefore need setShouldShowRequestPermissionRationale set to true, so they still take the ask-again path. A reselected tab should also keep the selected styling: the tabshapeone background and white text.